The schema encoder classes use local variable names that mislead. In encode, the second parameter is called callback, although it is cast to an EncoderContext. The cast results are named input and inputModel. In the static initializer, the descriptor for each field number is named schemaBuilder, outputModel, dataSnapshot or schemaBuilder1, which hides which field it stands for. I want these names to say what each value is: the message, the encoder context, and the tag for each field number. Then a reader can follow the chains and compare the encoders without tracing them by hand. Behaviour must not change.

In VisionCommonTripleSchemaEncoder, encode casts its arguments to zzjb and EncoderContext and then throws null, so it never encodes anything. The static block builds a chain for fields 1 to 4. Each step passes the previous zzai through SchemaBuilder.then with a zzai class and then through SchemaBuilder.next with the next number. SchemaBuilder.build takes the final then. The logic is fine. The names are the problem. "callback" is wrong for a context argument. "outputModel" and "dataSnapshot" suggest data objects, but these values are the descriptors for fields 2 and 3.

I'll rename the encode parameter to context and the casts to message and encoderContext. Each descriptor becomes tagN, where N matches the number passed to start or next. That keeps the name tied to the literal beside it. Spelled-out names such as fieldTwoDescriptor were another option, but they are heavier and drift out of step if the field numbers change. The clazz, clazz2 and so on locals keep their names. The throw null behaviour and its comment stay exactly as they are. This is a naming change only.

The same scheme has to be applied to the sibling encoders so they read alike. SubjectSegmentationEncoder and SubjectSegmentationSchemaEncoder use the raw builders, SegmentationSchemaEncoder uses the wrapped ones, and VisionCommonSchemaEncoder is the plain chain. Their chains run to 5, 3, 3 and 7 fields, so each one needs its own tag numbering. Since nothing changes at runtime, the existing tests should pass unchanged. The main check is that every chain still passes the same value into then and build, for example build still takes then(tag4, clazz4, tag4) here.